The codebase refers to the Kotlin unit value through several duplicate aliases: core.UnitValue, base.Unit, corelang.Unit, core.Unit and q3.Unit. These should be unified on kotlin.Unit. Lambdas and composables would then return and pass the same singleton the Kotlin runtime expects, and readers would face one consistent type.

In SummaryFilterLambda, the Lambda6 invoke method fills sort, favoritesOnly and badge from its arguments. It then calls invokeSuspend with core.UnitValue.INSTANCE as the starting result. Sibling classes such as ServerSummaryLambda, ServerStatusCombiner and ServerLabelContent use the same alias, while the navigation and UI files import q3.Unit, base.Unit, corelang.Unit or core.Unit. Suspend and composable code compares against and returns the Kotlin unit. Several parallel aliases are confusing, and if any of them is a separate class, mixing them risks type mismatches.

I could add a shared wrapper, but that would just be a sixth name. The direct fix is to import kotlin.Unit and pass Unit.INSTANCE wherever UnitValue.INSTANCE appeared. No other behaviour in the method changes. I still need to check for leftover references to the old aliases elsewhere, and whether those alias classes can then be deleted. A test should confirm that invoking the lambda still runs invokeSuspend with Unit.INSTANCE.